The account screen and several other screens tell their API responses apart with bare handler message codes such as 1018, 1033, 1011 and 1030. These magic numbers are easy to mistype and easy to clash across screens. Each request type should use a named, shared identifier so the send side and the receive side visibly stay in step.

Right now MyAccountActivity stores the member-info callback result in appApiResponse and posts a literal 1018 to the handler. apiMessage then switches on that same literal, dismisses the progress dialog and reads the status. The pairing holds only because two hand-typed numbers happen to match. MyAccountWithdrawalsActivity uses 1018 for the same member-info call, so the meaning is duplicated across files with nothing tying the copies together. I'll point both the send and the case label at a named constant in a shared flags class, ApiUrlFlag.MEMBERINFO, next to the existing ApiUrl config. It has to be a compile-time constant so it still works as a switch case label. A per-activity private constant would still leave each screen keeping its own copy.

The other screens get the same treatment: ACCOUNTWATER_LIST replaces 1033, MEDICINALPOINTLIST replaces 1011 and COMMENTADD replaces 1030. If each constant keeps the number it replaces, behaviour stays the same. The handler still gets the same int, and the same case branch runs in each activity. That value equality is what a check should pin down, along with confirming that no two flags collide, since BaseActivity's handler probably sends them all through one apiMessage path. Each touched file also needs the import.